The PDF file setting screen keeps its file-name dialog in a field called `stateHolder`. The name says nothing about what the field holds, so the click listener and the tests are hard to read. I want the field named after the dialog it is, with behaviour left unchanged.

In `PdfFileSettingClickListener.onClick`, action 0 checks whether the activity's `stateHolder` dialog is already showing. If it is not, it reads the title from the view model's `loadingState`, sets the title and an `InputSubmitAdapter` on the dialog, and shows it through the fragment manager. `stateHolder` is really a `NameInputDialog`, and a reader would take it for some kind of state container. I rename the field on `PdfFileSettingActivity` to `nameDialog`. In the listener I also rename the local variable to match.

This is a pure rename. Nothing changes in the is-showing guard, the title source, or the submit adapter. Every other reference has to move with it. `MakePdfJobsTest` probably reaches the dialog's binding and `viewModel` through the old name, so it needs updating. Other files may refer to the field too, and I still need to check them. The existing test stays the same otherwise and should still pass without any change to its assertions. I am renaming the `DispatchHost` binding class to `ActivityReaderBindingImpl` in the same pass, for the same reason.